The upload service code is full of bare status numbers: 190, 193, 196, 197, 290 and others. Each one has to be looked up to see which state it means, and a typo would silently change how a task behaves. The service should use the same named upload status values as the rest of the upload code, so that cancelling, retrying, failing and counting tasks can be read and checked at a glance. The status values it writes and compares must not change.

Today UploadService works on raw integers. deleteTask sets 290 on any task that has not succeeded. retryTask restarts a task that is in an error state, in the retry state, or at exactly 190. markTaskFailed returns early on success or 197. Otherwise it sets control to 1 and writes 196 if the task is in a "paused" status and its running flag is set, and 193 if not. The counting loop further down also checks for 190. Other parts of the upload code are moving to named constants on Uploads. This class is one of the places still using literals, so I am switching it over too.

I match each literal to a constant by its numeric value, not by what the name suggests. The names do not always fit how the values are used. 190 is STATUS_PENDING, but the comment calls it "stopped" and UploadStatus.isStoppedStatus tests for it. 193 is STATUS_PAUSED, but it is also what isRetryStatus accepts. isPausedStatus is true for STATUS_RUNNING and STATUS_MERGING. Renaming things or "fixing" which constant goes where is not part of this job, because it would quietly change behaviour. So 290 becomes STATUS_CANCELED, 190 STATUS_PENDING, 197 STATUS_MERGING, 196 STATUS_PAUSING and 193 STATUS_PAUSED. The helper calls on UploadStatus stay as they are. The doc comments that quote the numbers still match the values, so I leave them alone.

A test should pin down the values, not the names. Cancelling a task that has not succeeded must leave it at 290. markTaskFailed must produce 196 for a running task in status 192 and 193 otherwise, and must leave 197 and successful tasks untouched. retryTask must still accept 190, 193 and error statuses. The count must still add one for 190 tasks. I also want to confirm that each constant on Uploads has the literal it replaces.